Three problems on the create screen. The initial body request depends on whether a "visaId" extra was passed, yet the call itself sends `id`, so it can be skipped or made with the wrong input. A failed request closes the loading dialog silently. Calendar days that cannot be chosen can still react to taps. Each should behave consistently.

Right now, when body is empty and fisrtBody is true, initBody() runs only if the intent carries a non-empty "visaId" extra. But the request sends `id`, and the comment there already says so. The guard tests a different value from the one the request depends on. So an activity opened with an id and no visaId never loads its body, and the reverse case makes a call with an empty id. The fix is to test `id` directly. That way the condition cannot drift away from what the call sends. Matching the extras to each other would not remove that risk. It also makes the comment simpler.

In onReqFailed, closeDialog() runs and nothing else happens, so the user sees no error. I'll show errorMsg with showToast.

In the calendar adapter, the greyed-out branch sets the background and the text colour but never clears the listener on itemClick. A recycled holder can keep the handler from an earlier selectable day. Setting the listener to null there fixes it. Tests should cover: body loads with id and no visaId; a toast appears on failure; a recycled disabled day ignores taps.